On the Providers page each provider appears only under its name, with nothing to tell similar providers apart. The server can describe a provider with its own display title and a badge colour, but the client's provider model drops both, so neither can be shown. Please carry that title and colour with each provider. When the title is not blank, show it in place of the name. Show the colour, given as "#rgb" or "#rrggbb", as a small badge next to the provider's icon. Providers from servers that send neither must keep decoding and displaying exactly as they do now.

ProviderState holds eleven elements: id, name, kind, status, models, items, account, note, iconKey, agent and defaultModelAlias. The seen-mask constructor gives each element a default when bit n of seen is clear. For defaultModelAlias that is bit 1024, with a null default. equals, hashCode and toString all cover the same eleven fields, and $childSerializers is an eleven-slot array. Only slots 4 and 5, the two lists, hold lazy serializers. Nothing in this model can hold a per-provider title or colour, so the UI has nothing to read.

I will add two nullable strings at the end, a title and a colour hex, as elements 11 and 12 with seen bits 2048 and 4096. Adding them at the end keeps every existing index and bit the same, so the decoder's existing cases need no changes. I considered packing the title into note, or adding a nested object for presentation data. Both would break the pattern this class already follows. Nullable optional strings such as account, iconKey and defaultModelAlias sit directly on the object with a null default. Two flat fields follow that pattern and keep the wire shape simple.

The defaults matter for older servers. If an older server omits both keys, their bits stay clear and the constructor gives null. That is exactly the "nothing to show" case, so no special handling is needed. On encode, I will write each field only when shouldEncodeElementDefault says so or the value is not null. This matches how defaultModelAlias is handled, so a provider without these fields produces the same output as today.

Several other places must change with this. $childSerializers grows to thirteen slots, and both new slots are null because they are plain strings, not lists. In the serializer, the decode loop needs locals and cases 11 and 12, each setting its bit. childSerializers needs two more nullable StringSerializer entries. The encode path needs two more guarded writes. The class descriptor probably declares element names too, and it must gain two entries in the same order; that still needs a look. Both constructors change their signatures, so every caller that builds a ProviderState directly, in the UI or in tests, has to pass two more arguments. equals, hashCode and toString must include the new fields. Otherwise two providers that differ only in colour would compare as equal, and recomposition could skip a change.

There are display edge cases. A title that is blank, not just null, should fall back to the name, as the field comment says. The colour may come as three-digit or six-digit hex. Anything else that cannot be parsed should probably produce no badge rather than an error. I expect the row code to turn the string into the badgeColor it already checks for null, but that parsing still needs a look. The row code should also read defaultModelAlias consistently, since that is the field's actual name.

Tests should cover several things. A round trip with both fields set should preserve them. Decoding JSON that lacks the keys should give null for both while leaving the other eleven fields unchanged. Encoding a provider with both fields null should emit no keys for them. Two ProviderState values that differ only in title or colour should compare unequal and hash differently. toString should include both fields. A UI-level check should confirm that a blank title still shows the name.